AdBridge no longer compiles against the current ad SDK. Its IAdListener2 implementation overrides onAdExtraReward with a parameter type the SDK no longer uses for that callback. The bridge needs to build and keep satisfying the listener interface so ad loading works again.

Right now AdBridge builds an anonymous IAdListener2. Its onAdExtraReward override takes com.telmeno.core.adcore.core.bean.a, and the body is empty. The parameter of onAdExtraReward in the SDK interface has probably changed to the properly named ExtraRewardInfo bean. If so, the existing method no longer overrides anything. The @Override annotation then fails the build, and the interface method is left unimplemented. The fix is to change the parameter type to ExtraRewardInfo and import it from com.telmeno.core.adcore.core.bean. That matches how ErrorInfo is already imported next to it.

I keep the body empty, since the bridge does nothing with extra rewards today and behavior should not change. Dropping @Override would only hide the mismatch, so that is the wrong fix. I should still check whether other listener implementations in the project refer to the old bean type. A compile of the module is the real check. A test would only need to confirm that the listener still gets its other callbacks.